Opening the refund application screen crashes when the stored user profile has no card number. The screen should open normally in that case, show "请选择卡号" in the card field, and ask the user to choose a card before applying, as it already does for other non-2154 card numbers.

In RefundApplyActivity's setup, after the balance is filled in, the code calls userInforBean.getCard_no().startsWith("2154") without a guard. The existing comment already admits it throws if the stored card number is null. Only a number starting with "2154" is copied into card_no. Any other number leaves card_no null, the field shows "请选择卡号", and the apply button then asks for a card. A missing number should take that same path, so I am adding a null check ahead of startsWith in the same condition. That is simpler than a separate branch, and it reuses the prompt-to-choose behaviour the button already has.

An empty string already falls through to the prompt, so null is the only new case. The userInforBean itself being null is a separate question that I still need to check against how this screen obtains it. I will update the comment too. A test should start the screen with a stored profile whose card number is null, expect no crash and the "请选择卡号" text, and keep the "2154" prefill case passing.